In UpdateInstallerActivity, the dependency type `app.di2.ContentScaffold` is imported under the alias `AssetResolver`, and the lazy holder is named after that alias. This misleads readers about what is actually injected. The activity should refer to the type by its real name, with no change in behaviour.

Right now the activity imports `app.di2.ContentScaffold` as `AssetResolver`. It then declares `assetResolverLazy`, a synchronized lazy that resolves `get<AssetResolver>()`. Anyone reading it would expect an asset-resolving service, but Koin actually hands back the `ContentScaffold` binding. Since the alias is only a compile-time rename, the runtime lookup is identical either way. The fix is purely about naming. I considered keeping the alias and only renaming the property, but that still leaves `get<AssetResolver>()` hiding the real type. Renaming the type everywhere is out of scope, because other files probably refer to `ContentScaffold` directly.

So I'll drop the alias, import the class plainly, and rename the property to `contentScaffoldLazy` so it matches. The property is public (`val` with no modifier), so every reference to `assetResolverLazy`, whether in this class or elsewhere, still needs checking and updating. The compiler will flag any I miss. This is only a rename, so no new test is needed. Existing tests that start the activity should still resolve the same Koin binding.